While back navigation is blocked in MainActivity, pressing the back key still falls through to the default key-up handling, so the system may still act on it. Back presses during that blocked state should be swallowed entirely, with no exit dialog and no default back action. Other keys should behave as before.

In `onKeyUp`, when `isCanBack` is false the method returns `super.onKeyUp(keyCode, event)` for every key. The back key is treated like any other key there. The comment says no exit dialog appears, and that is true, but the default handling still receives the back release. That probably means the activity can still be finished or navigated back from when the intent is to block back.

The fix is to report the event as handled when `keyCode == KeyEvent.KEYCODE_BACK` and `isCanBack` is false. Every other key should still go to `super.onKeyUp`, so volume or menu keys are not affected. I keep the check inside the existing early return rather than restructuring the later back branch, because that branch handles the web fragment and exit dialog and should stay as it is. The comment needs rewording to match.

I should still check whether `onBackPressed` or `onKeyDown` separately triggers a back action, because consuming key-up alone may not be enough.

A test should pin three things down:
- With back blocked, a back key-up returns true and nothing else happens.
- With back blocked, a non-back key still reaches super.
- With back allowed, behaviour is unchanged.